The receiver picker misbehaves in several related ways. Selecting or clearing a whole group on the student or approver tab can tick the wrong subgroup rows or crash, because those lists omit subgroups that have no people. Unticking a member leaves the group's "all" marker in the selection even though the group no longer shows as selected. Search results pile up from one search to the next. Some rows lose their ID tag and get "studentId" instead. A second open copy of the screen hijacks the first one's handler. All of this should behave correctly.

The screen keeps its `Handler` in a static field, so every instance shares one. `initHandler` assigns it, and requests pass it in. If a second instance opens, for example when the picker is launched again from another flow, it overwrites the field. Responses meant for the first instance then go to the second one, or to one that has already been destroyed. Making the field an instance field ties each screen to its own handler. The rule that `initHandler` runs before any request still applies, so I'll keep the comment and just fix its first sentence.

In the group select and deselect loops near line 2512 and line 2547, each `ReceiverNewBeanItem1` at index i is paired with `mApproveContactGroupItem0New.getSubItem(i)`. The existing comment already says this only works when both lists line up by position, and that a mismatch points at the wrong row or throws ClassCastException. On the student and approver tabs they don't line up, because subgroups without people never become rows. Any bean after a skipped subgroup gets paired with the wrong row. I could try to rebuild the index by skipping empty beans the same way the list builder does. That copies the builder's filtering rule into a second place, and it breaks again the next time the rule changes. It is more robust to find the row whose `mReceiverNewBeanItem1` is that exact bean, by reference. I'll put that in a small helper next to the other private helpers. It walks `getSubItem(k)` until it returns null, so I still need to check that `getSubItem` returns null past the end and doesn't throw. The helper returns null when no row matches, which is exactly the case for a skipped empty subgroup. The code that uses `item1` afterwards needs a look to make sure a null there is handled.

When a type-2 person is unticked, the code walks up the tree. The type-1 parent gets `removeSelectorData`. The type-0 header, in both branches that reach it, only gets `setItemIsSelector(false)`. The All* marker for that group stays in the selection data, so the result still says "everyone in this group" after a member was removed. In both of those branches I'll call `removeSelectorAllGroupName` with the header's `getItemTag()`. I'll also reword the comment about the type-0 row, because it currently says that row only loses its flag.

For search, the loop near line 267 appends matches to `resSerch`, and I don't see the list being cleared before each pass. Old matches probably stay in the results on every new query. I'll give it a new empty list right after `expandAll` and before the scan.

Near line 812, any group that isn't "role" unconditionally gets the ItemIDTag "studentId". That overwrites a tag already set earlier, by the server data or by earlier code. Setting "studentId" only when the tag is empty keeps real tags and still fills in a default. "role" still forces "RoleId".

For tests, I'd build an approver or student tree where an empty subgroup sits between two populated ones. Selecting and then clearing the whole group should flip exactly the right rows and never throw. Unticking one member of a fully selected group should remove both the group flag and the All* entry. Running two searches in a row should return only the second search's matches. An item that arrives with a non-empty tag should keep it. A non-role item with an empty tag should get "studentId".